The model class behind the vibration picker rows is named AlarmLabel, yet it holds a vibration pattern's name and its millisecond timings, not an alarm label. The misleading name confuses anyone reading the vibration adapter, bindings and preview code. Rename it so it says what it holds, with behaviour unchanged.

The class in app.model holds an id (the pattern name, also used as the text), a long[] of vibration timings, and an equals that compares id and timings. Its own comment calls it a vibration pattern row, and SilenceRingtoneCoroutine plays those timings as the preview. Still, every user refers to it as AlarmLabel. In VibrationAdapter's bind path, the item from getItem(position) is cast to AlarmLabel, and the dimming and clickability based on adapter.enabled depend only on the holder. I am renaming the class to VibrationPattern. Keeping the old name and fixing it with comments would leave the confusion at each cast.

Because this is a pure rename, every reference has to move in one step or the project will not compile. That covers the import and cast in VibrationAdapter, ItemBinding's item field, the setVariable cast for variable 23 in ItemSearchBindingImpl, case 7 in ItemDiffCallback, DialogClickListener's local variable and its casts, and SilenceRingtoneCoroutine's field and constructor. The class's fields and equals logic do not change. The remaining references across the project still need a search. A test should confirm that the picker still binds, diffs by id, and starts the preview with the selected pattern.